The helper class for converting node and file IDs between signed longs and unsigned decimal strings has an opaque name that tells readers nothing. Give it a descriptive name and update every caller, with no change in behavior.

Right now, code that turns a signed long ID into its unsigned decimal string, or reads one back with getSignedLong, calls a utilities class whose name says nothing about its job. The callers are spread widely: Debug_signedToUnsigned, the Anne network parameter classes that build GENESIS_BLOCK_ID, Aauth, AnnodeDetails, the ALEXANNDRIA file table and model, GUI_PREFS peer file names, and config_builder's NID validation. Renaming the class to NidUtils matches what the methods handle, which is NIDs. Keeping the method names getUnsignedString and getSignedLong avoids needless churn in the call sites.

This is a pure rename. The method bodies stay as they are, so existing edge cases are unchanged. Debug_signedToUnsigned still rejects inputs above Long.MAX_VALUE, and config_builder still treats a null from getSignedLong as an unparseable NID. The other callers in the nordeto.utils users probably need a grep so no stale import remains. A test should check that a negative ID such as -1883656844156229160 still converts to the same unsigned string as before, and that converting back returns the same value.